The joint-sale ranking test in FktJobsTest reaches the ranking entry by pushing state straight into the main screen's view model. It sets isJointSale and isShowMyLmYj by hand, so it never proves that a real joint-sale agent sees the ranking. The test should instead describe the user through the backend's user info, which the app fetches at start. The ranking should then show up on its own. Test setup that mirrors real input keeps the test honest when the view model's wiring changes.

Right now jointSaleAgentsPerformanceShowsTheRankingPopupAndItsFullList writes the two rank stubs. It then taps the last tab and finds the mine fragment. After that it gets MainActivityVm through a ViewModelProvider on app.main and sets isJointSale and isShowMyLmYj to true. Only then does it tap mboundView8. Those two flags are how the screen decides whether to show the ranking, but the test sets them itself. So the part of the app that reads the user info and derives these flags is never exercised. A bug there would slip past this test.

I want the test's input to be the user info itself. I'll read the default start stub at stubs/data/start/api-user/userinfo/getUserInfo.json and add "linkageAgent": true by replacing the first opening brace. Then I'll write the result to api-user/userinfo/getUserInfo.json. The stub already describes a Chongqing user, where the ranking is supposed to show. That brace replacement is crude, but it leaves every other field as it is in the stub, and that matters more here than nicer JSON handling.

The app only fetches user info when it starts, so the stub has to be in place before app.startMain(). The tab lookup has to come after the start. The view-model imports may now be unused and probably need a look. The test should still assert that tapping mboundView8 requests /api-tools/lmRank/rankList with category 7 and dateType 4. If the ranking entry doesn't appear, that points to a real gap in how the user info maps to the flags. In mainScreenTakesTheUserFromTheBackendWhileTheStoredOneIsNotThere I'll only expand the comment. It should explain that the store is emptied on purpose, because no stub answer can time that race.